The contact-photo broadcast action names and handler message codes are written out as bare string and number literals in each view that listens for them and in the code that sends them. This lets senders and receivers drift apart without any error. They should come from one shared definition, so a mismatch can't quietly break photo refresh.

MuchSetFaceView registers its ContactPhotoReceiver for the literal actions "RESET_CONTACT_PHOTO_ACTION" and "CLEAR_CONTACT_PHOTO_ACTION". Its handler then reacts when msg.what is 2 or 3. Those numbers mean nothing unless you read the receiver's code to see which action maps to which value. FaceMainFrameView uses the same actions with 0, 1 and 3, and ContactServer sends the actions as literals. A typo or renumbering in any one place would fail silently. I plan to read both the names and the codes from constants on ContactPhotoReceiver, since that class already ties actions to message codes. A separate constants class would split the mapping from the receiver that applies it.

Behavior should not change: RESET_CONTACT_PHOTO and CLEAR_CONTACT_PHOTO have to equal the values the receiver already sends for those actions. The receiver's own onReceive mapping still needs checking so it uses the same constants. A test should send each action and assert that MuchSetFaceView's handler resets curSize and reloads the contact list.